The timetable entry details dialog loses its content when it is recreated, for example after rotation or after the app process is restored. The dialog then comes back showing only the bare layout with no activity details. It should show the same entry, with the same location-hiding choice and date, after recreation as it did before.

Right now TimetableEntryDialogFragment takes entry, hideLocation and date as constructor properties that default to null, false and null. Those values live only in the instance fields. When the framework recreates the fragment it uses the no-argument constructor, so entry comes back null and onCreateDialog shows the empty layout, as the class comment already admits. The fix is to put the values into the fragment's arguments Bundle, which the framework saves and restores. The fields then become getters that read from arguments. I keep the @JvmOverloads constructor so callers need no change, and set arguments in init only when entry is non-null. That way the framework's no-arg recreation does not overwrite the restored Bundle with empty values.

This relies on ActivityModel and Calendar being Serializable. Calendar is. ActivityModel still needs a check, and bundleOf would fail at runtime if it is not. I'll update the class comment to match. A test should recreate the fragment, or round-trip its arguments, and confirm that entry, hideLocation and date survive.